The task screen cannot open the user-and-group picker for choosing task performers: there is no proper way to build the picker with its arguments, and the picker's result reporting does not compile. The picker should be creatable from its arguments and report the chosen users and groups back to the caller under the caller's request key.

The picker fragment has constants for its result key and request keys, plus a static helper that reads the picked items back out of a result. It has nothing for building an instance with its arguments, so TaskFragment calls a newInstance on an unrelated class. In the result code, parentFragmentManager.setFragmentResult is called with named arguments, requestKey = and result =. FragmentManager is a Java class, and Kotlin does not accept named arguments for Java methods. I'll pass the request key and bundle by position and keep the same values.

I'll add a @JvmStatic factory in the companion, alongside the existing static helper, that takes UserPagerVM.Args and puts it into the arguments with bundleOf under "args". That key has to match the one the view model uses to read its args from SavedStateHandle, so I need to check it there. bundleOf also needs Args to be Parcelable or otherwise storable. TaskFragment then calls the new factory. A test should pin down two things: a fragment built this way exposes the same Args through its arguments, and the result reaches args.requestKey with the selected items under KEY_RESULT_SELECTED_ITEMS.